NetPlayTest has its own reflection-based helper for pressing a soft-key command by label on the current screen. That logic reaches into private Displayable methods, and any other test that wants to press a soft key would need its own copy. Pressing a command by its label should be a shared capability of the phone test harness that any test can call. NetPlayTest should use that instead of keeping its private copy.

Right now NetPlayTest.command(label) takes Phone.current() and reflectively opens Displayable's getCommandListener and getCommands. It loops over the returned Vector and calls commandAction on the listener for every Command whose label matches. dismissError uses it to press "OK" on the error Form, and the pending-message test uses it to press "OK" on the MessageViewForm. The need is reuse. This is harness behaviour, like Phone.current() and Phone.waitUntil, so it belongs in Phone, where other tests can reach it. I will call it as Phone.command(label). If Phone doesn't already offer that method, it has to gain one. That method is probably the same reflective loop moved over, but I still need to check Phone before relying on it.

Once the helper is gone, this file no longer needs Method, Vector, Command, CommandListener or Displayable. Form and List are still used, so those imports stay. The javadoc line above the old helper should go with it. Otherwise it ends up sitting on dismissError, which it doesn't describe. Nothing about behaviour should change: matching stays on the exact label, and a label with no match should still quietly do nothing. The existing assertions already cover this. dismissError has to actually leave the error form, and the pending-message test still asserts historyCount becomes 1 after "OK". If both keep passing with the shared helper, it behaves the same as the old one.